In the cross-device suspend lambda, the kind codes 12 and 15 have no branch in either the completion-creating switch or the resume switch. Only a comment notes what each one waits on. A lambda built with one of those kinds therefore goes wherever the switch's unmatched path leads, which I still need to check. It does not fail with a message that says what is wrong. I want both kinds, in both switches, to fail right away with a clear error that names the dependency each one is blocked on. That makes the gap obvious when it is hit.

Today the `create`-style switch and the `invokeSuspend`-style switch in `CrossDeviceSuspendLambda` both go straight from case 11 to case 13 and from case 14 to case 16. They leave only comments saying kind 12 waits on `EntryStoreInitializer` and kind 15 waits on `NotificationContext`. Neither kind has its own case, so a caller holding one of those kinds reaches whatever the unmatched path is. I need to check what the default branch does. It is probably a generic error, or a silent fall-through that hides which piece is absent. Either way the failure says nothing about the real blocker.

I'll add an explicit case for each kind in both switches and throw an `IllegalStateException` whose text names the blocker. For kind 12, the work needs `EntryStoreInitializer` (its store provider and `ENTRIES`), `StoreProvider`, and `EntryStore.write`. Those need to be in the message. For kind 15, the comment now points to `AccountHelper.fetch`, the suspend fetch behind the `NotificationContext` delegate. The old comment named `NotificationContext`, but kind 14 already builds a lambda from a `NotificationContext` receiver, so the context object itself is probably not what is lacking. What kind 15 actually fetches is unclear to me, so I won't guess at a body. A loud, named failure beats leaving the case out or writing a stub that returns `Unit.INSTANCE` and pretends to succeed. The comments stay next to each case as the record of what is needed.

Both switches need the same treatment, so that creating and resuming fail the same way. A test should build a lambda with kind 12 and with kind 15. It should check that creating a completion and resuming each throw `IllegalStateException` with the expected text. It should also confirm that the neighbouring kinds 11, 13, 14 and 16 behave as before.